Some QA scan job tests pass without proving what their comments claim. The drawer check, meant to show a single QA scan row in place of the two kitchen lists, builds a space-joined string of item ids. That string can miss an id that happens to come first, and it never checks the second kitchen list at all. The unknown-code scan step only waits for the status line to become visible, which an earlier successful scan already does. The tests should fail when the app misbehaves, so they need to check exactly the behaviour they describe.

In chooseLocationOpensItsOrders the drawer adapter's item ids are joined into a string, each id followed by a space. The test then checks that the string contains " 3 " and does not contain " 1 ". The first id has no space before it, so if id 1 came first the negative check would pass anyway. If id 3 came first the positive check would fail for no good reason. The comment talks about the two kitchen lists, but id 2 is never checked. I want to collect the ids into a List<Long> and check contains(3L), !contains(1L) and !contains(2L), keeping the list's toString as the failure message. That needs ArrayList and List imports. The check becomes an exact membership test instead of a substring match on a loosely built string, and every edge case about position in the string goes away.

The scanner step is weaker than it looks. After scanning "400204" it waits for the Cola count to reach 1. It then scans "999999" and waits for txtScannerStatus to be VISIBLE. The successful scan very likely already made that line visible, so the wait says nothing about the unknown code. I plan to keep the scanner fragment's view in a local. After the good scan I will wait until the status text equals kds_qa_scan_scanned_successfully. After the bad scan the text must then read kds_qa_scan_scan_failed. Because the text starts from the success message, a real change to the failure message is what the check observes. The existing assertion that the Cola count stays at 1 still covers the "changes nothing" half.

I am asserting the failure text directly after scan("999999") rather than waiting for it. That only holds if the scan helper lets the main looper process the code before it returns. I still need to look at the helper to confirm this. If it does not, the assertion has to become a waitFor on the same text. Either way, the earlier wait on the success text matters: without it a slow first scan could leave a stale status, and the two states would be confused.

In the issue-report flow, the Fragment returned by await("QaScanIssueReportScanItemBarcodeFragment") is assigned to barcode and never used. The scan after it already runs inside a waitFor loop that repeats until the screen has loaded the report's items. I will call await only for its waiting effect and drop the unused local. I will also extend the comment so it says why the scan is retried. The assertNotNull import looks unused in this file; if nothing else refers to it, it should go too.

The rest of the test class stays as it is. What these tests should pin down is this. In QA-scan mode the drawer offers only row 3, without either kitchen list. An unknown barcode on the scanner screen shows the scan-failed message and leaves the scanned counts unchanged. The scanned item's labels still reach the printer.